The launch-count dialog class that leads users to the ad-removal screen still uses unclear single-letter and suffixed names. It extends a base class called `d_2`, and the dialog builder calls are `j`, `s`, `o` and `m`. Nobody can tell which button is positive, neutral or negative, or what the base class is. The class should read with the ordinary AndroidX activity and AlertDialog builder API names, and its behaviour should stay the same.

`AppBuy` extends `androidx.appcompat.app.d_2`. Inside `showRateDialog` it builds an `androidx.appcompat.app.AlertDialog.Builder`, sets the title through `setTitle` and then calls `j` with the joined enjoy/moment text. It adds three buttons through `s`, `o` and `m` with the rate, no-thanks and remind labels. Going by the same pattern in the dialog code of the other activities I'm cleaning up, `j` is `setMessage`, `s` is `setPositiveButton` with a string label, `m` is `setNegativeButton` and `o` is most likely `setNeutralButton`. The base class is `AppCompatActivity`, which the sibling activities already extend by name.

I'm renaming these to the real API names and leaving everything else untouched: the listeners, the preference writes and the "remind stores nothing" behaviour noted in the comment. Only the names of the calls change, so which label sits in which button slot stays as it is. Rate is positive, no-thanks is neutral and remind is negative. I'm not reordering buttons or restructuring the dialog, because any of that would change what users see. I'm keeping the overload that takes a `CharSequence`, since the labels come from `context.getString`. The `s`/`r` and `m`/`l` pairs elsewhere look like the string and resource-id variants of the same methods, so the right choice depends on the argument type.

Other files still call `r` on the builder in places. Those need a separate look, but they are outside this class. The check here is that the project compiles and that the dialog still shows the same message and the same three labels in the same positions.